When loading the team-leader list fails with a non-success response, the error event in TeamLeaderViewModel carries the server's message as is. If that message is blank, the user sees an empty error. A blank message should instead show the standard network-error text, as the older team loader did.

Today, in the non-success branch of the load in TeamLeaderViewModel, I clear both isRefreshing and isLoadingMore and then send ServiceEvent.ErrorMessage(response.msg) directly. Nothing guards against response.msg being empty or only whitespace. An empty string then reaches the global error display and produces a blank error, so the user gets no useful feedback. The earlier LeaderTeamsLoader probably substituted a default text in this case, and that behaviour needs to come back.

I'll apply ifBlank on response.msg and fall back to ResourceStrings.getString(R.string.tv_network_exception, null). That needs an import of com.zalsavex.app.R. I want ifBlank rather than ifEmpty so whitespace-only messages are covered too. Doing the fallback here rather than in the global event handler keeps other callers' messages untouched. The exception path through handleError stays as it is. A test should pin down three things: a blank or whitespace msg emits the network-exception text, a non-blank msg passes through unchanged, and both loading flags still end up false.